The 52-character glyph lookup string in the Hebrew renderer is spelled out in full in four places: the mark placement code, isDiacritic, charWidth2 and getLetterImage. The book view repeats it a fifth time for its target character table. Because the slot order is tied to the numbered image resources and to the 37–50 mark range, any edit to one copy that is not made to all the others quietly breaks rendering, width measurement or character mapping. The order should be defined once, and every user of it should share that single definition, with no change in behaviour.

At present, HebrewRenderer looks characters up by calling indexOf on a literal string: the Hebrew letters, then the final forms, punctuation, the vowel and dot marks, and a closing '?'. The same literal appears in the mark-handling loop that computes markIndex, in isDiacritic, in charWidth2 and in getLetterImage. BookView builds its static targetChars array from yet another copy of it. The Javadoc above letterImages already admits that this string sets the slot order, and that slot i is loaded from resource file i+1.PNG. So the order is effectively a contract, but nothing in the code enforces it.

The risk comes from the duplication. isDiacritic accepts indices 37 through 50 inclusive, and the mark-placement comment relies on that same range. letterImages and letterWidths are indexed by the result of indexOf. If someone inserts a character into one copy, the indices in that copy shift while the others stay put. Widths would then come from the wrong slot, images would be drawn for the wrong glyph, and BookView's mapping would drift apart from the renderer, all without an error. It would also be hard to confirm by eye that five long escaped literals really are identical.

My plan is to add a single static final String holding the literal to HebrewRenderer, and to make each indexOf call use that field. I will keep it package-private rather than private so BookView can call toCharArray on it in place of its own copy. I considered a shared char[] instead, but a char[] exposed as a static field is mutable, and indexOf on a String is what every caller already uses. A lookup table from char to index would also work, but it would change behaviour and performance characteristics, which is beyond what this cleanup calls for. The arrays stay sized at 52, and the 37 and 50 bounds in isDiacritic stay as they are. I will move the doc comment onto the new field, since that is where the ordering rule now lives.

Behaviour should stay exactly the same, provided the constant is a byte-for-byte copy of the existing literal, including the escaped double quote and the order of \u05c2 before \u05c1. The edge cases are unchanged too. A character missing from the table still gives -1: isDiacritic returns false, charWidth2 falls back to the system font, and getLetterImage would still index with -1 exactly as before. That last path is existing behaviour that I am not touching here.

Beyond the four call sites in the renderer, BookView's targetChars initialiser has to switch to the shared field. It is in the same package, probably, given the field's access level, which I should confirm. It is also worth searching the rest of the project for any other copy of this string, such as in a resource loader or a font tool, and pointing it at the constant as well.

A test should check that the constant has length 52 and matches the length of letterImages and letterWidths. It should check that isDiacritic is true for each of \u05b0 through \u05bb in the table and false for letters, punctuation and '?'. It should also check that BookView's targetChars equals the characters of the constant. That last check pins the single source of truth, so a future edit cannot reintroduce a divergent copy.